The view setup in the order-list screen's `ini_val` still casts every `findViewById` result to a concrete view type, such as `(RelativeLayout)`, `(RecyclerView)`, `(TextView)` or `(Button)`. The same pattern appears across many other activities in the app. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise, and IDE and lint tooling flags them. I want the view lookups in this screen, and in the sibling activities, written without the explicit casts. Runtime behaviour should stay exactly as it is.

Today `ini_val` in `ListoderActivity` binds its views through explicitly cast lookups. Among them are `p_loading` as `RelativeLayout`, `iv_loading` as `ImageView`, `rl` as `SmartRefreshLayout`, and several `RecyclerView`s for state, order and deliver. It also binds `p_deliver` as `ConstraintLayout` and the exchange panel widgets: the `LinearLayout`, the cart item `ImageView` and `TextView`s, the reason `EditText` and the exchange `Button`. Each cast repeats the type that the field declaration already names. The generic signature of `findViewById` makes the cast unnecessary, which is why tooling reports it as redundant.

The fix is purely mechanical. I drop the parenthesised cast and let the compiler infer the type parameter from the field's declared type. I considered a larger refactor, such as view binding or a helper that looks views up by id. That would touch layouts, build configuration and every use site, so it does not fit a cleanup whose goal is no behaviour change. Keeping each assignment in place also keeps the order of initialisation untouched. That order matters here, because `x.image().bind` uses `iv_loading` right after it is assigned, and the adapters and layout managers are attached right after their `RecyclerView`s are found.

The only real edge case is type inference. It works only if each field is declared with the concrete type the cast used, or with a supertype. A field declared as `View` would still compile, but any later call specific to the subtype would break. A narrower field type than the cast would have been a compile error before this change too. I'll let the compiler confirm that the field declarations agree. The runtime cast still happens at the call site, where the compiler inserts it, so a layout whose id maps to an unexpected widget type still throws `ClassCastException`, as it did before. Nothing about nullability changes either: a missing id still yields null. This only works if `findViewById` is the generic version, which depends on the compile SDK and the AppCompat version the project targets. I should check that in the build configuration rather than assume it.

The same cleanup applies to the other activities that follow this pattern: `AddcommentActivity`, `GameintegralActivity`, `ListorderexchangeActivity`, `MeActivity` and others. I'll make each change line by line and touch nothing else in those methods. Once the casts are gone, some imports such as `RelativeLayout` or `LinearLayout` might look unused. They probably remain needed for the field declarations, so I'll leave imports alone unless the compiler or lint says otherwise.

Tests can't observe much here. The right check is that the project compiles and that each affected screen still inflates and wires up its views. An instrumented or Robolectric smoke test that launches the order-list activity should be enough. It should assert that the state, order and deliver `RecyclerView`s have adapters attached, and that the exchange panel's button and edit text are non-null. That pins down that the lookups resolved to the same widgets as before.